The JADE bridge in ws.prova.jade does not work at all. Constructing jade_exchange, CustomAgent or either behaviour throws java.lang.Error about unresolved compilation problems, so a Prova agent cannot start a JADE container or exchange messages with other agents. What's wanted is for a Prova agent to start a JADE main container with its own agent. Messages it sends should reach the named agent at the given address. ACL messages that arrive, including failure replies for unknown receivers, should come back to the Prova agent as RMessages with performative, content and sender name.

Right now ProcessMessageBehaviour is a plain class whose constructor throws an Error before it does anything with its arguments. The same goes for action and done. Because the constructor always fails, the id and prova fields are never set. The sibling classes CustomAgent, SendMessageBehaviour and jade_exchange are in the same state. The Error text lists the cause: the jade imports could not be resolved, so Behaviour, ACLMessage, AID, myAgent and block() were unknown. With JADE now on the classpath, the fix is to write the real bodies, not to keep throwing.

For this class, ProcessMessageBehaviour should extend jade.core.behaviours.Behaviour. The constructor keeps _id and _prova. action pulls the next message with myAgent.receive(). If nothing is queued it calls block() and returns, so the behaviour sleeps until a message arrives instead of busy-polling. When a message is present, it builds an RMessage from three parts: the performative name from ACLMessage.getPerformative(int), the content, and the sender's name, and hands it to prova.receive. done returns false because the behaviour should run for the agent's whole life. A CyclicBehaviour would also fit. I'm keeping Behaviour with an explicit done so this class matches SendMessageBehaviour, which uses the same block-when-empty pattern for its object-to-agent queue.

Edge cases. A message can arrive without a sender, for example a platform-generated one, so I guard msg.getSender() for null and pass null as the name instead of throwing. Content can be null, and it goes through unchanged. Failure replies for unknown receivers come in as ordinary ACL messages with the FAILURE performative. They therefore reach Prova through the same path, which is exactly what the task wants. The id field is stored but not used yet. I'm keeping it because CustomAgent passes getLocalName().

The other pieces change with this one. CustomAgent extends Agent. In setup it enables O2A communication, takes the reagent from its first argument, and adds both behaviours. SendMessageBehaviour takes the name, address and RMessage triple from getO2AObject. It builds the AID as a GUID if the name contains '@' and as a local name otherwise, then sends. jade_exchange starts the main container and passes messages through putO2AObject. I still need to check that reagent exposes receive(RMessage) and that RMessage has the three-argument constructor and the getters SendMessageBehaviour relies on.

A test should start a second JVM as the receiving platform, because JADE runs one platform per JVM, and wait for it to report ready. Then it should send to an existing agent and to a missing one through jade_exchange. It should pin down that the reagent gets back the failure for the missing receiver as an RMessage, with the performative name and sender filled in. It should also pin down that the good message is delivered.